On the companion card passcode setup screen, the passcode field and the confirm-passcode field should both show their entered characters in gray (Color.GRAY). The calls that set this colour rely on a number-specific setter. That setter needs to go so the passcode views follow the standard text-colour API.

While setting up the screen, the fragment applies fonts to passcodeLayout and repeatPasscodeLayout. It then calls setNumTextColor(-7829368) on passcodeView and on mEtConfirmPasscode. The comment beside those calls says the value is 0xFF888888, the same as Color.GRAY. The passcode view type is changing in other files. Its colour setter is probably becoming or inheriting the ordinary setTextColor, and the number-specific method is going away. These two call sites have to follow or they will not compile.

I am swapping each call for setTextColor and keeping the literal and its comment exactly as they are, so the gray stays the same. I am not switching to the Color.GRAY constant, because that is a separate cleanup. I still need to confirm that setTextColor on the view class accepts an int colour and actually colours the passcode digits, and is not just an unused field. Any other callers of setNumTextColor in the project also need to be updated. A test or visual check should confirm both fields render entered characters in 0xFF888888.